On the legacy verification code page, a request for an SMS code that the server refuses for hitting the sending limit (HTTP 401 or 429) is treated as a generic verification failure. The page should show its code-limit warning and start the resend countdown. A successful first send should be recorded in analytics, and the page should show that the code request succeeded.

Today the observer on the code request only branches on `isSuccessful`. A success calls `onCodeRequested()`. Anything else, including the server's 401 or 429 that means the SMS limit is reached, goes to `onVerificationFailed` with a generic `IllegalStateException`. So the user never sees the limit warning. Resends are tracked whatever the outcome, and that stays as it is. The fix checks the status code before success. On 401 or 429 I clear `isVerifyingCode` in `formState` and start `resendTimer`. I post `MAX_SMS_REQUESTED` only if `viewStateLiveData` already holds a state, copying it, which matches how the limit handler behaves elsewhere. Other failures still reach `onVerificationFailed`.

On success, a first send (not `retry`) tracks `SendCodeSucceededEvent`. After `onCodeRequested()` I post a fresh `PIN_CODE_REQUEST_SUCCEEDED` view state. I should check whether `onCodeRequested` already posts a state that this would overwrite. The test should send enough requests to push a number past its hourly limit, so the server answers 429. Opening the legacy page for that number should then show `warningCard` as visible.